BoundFunction still carries a kind 1 branch, the one that trims text to its last 16 code points and runs it through the converter cached on an AsyncDispatcher's config. Nothing builds that kind any more, yet it keeps app.dict and kotlin.Result imports alive in BoundFunction. Move that branch out of the live class, unchanged, into the held-out class for unbuilt kinds so BoundFunction only holds what callers actually use.

Today BoundFunction.invoke switches on this.kind, and case 1 casts the target to AsyncDispatcher. It keeps only the last 16 code points of the text. It steps back with offsetByCodePoints from the end, so surrogate pairs stay whole. Then, if the config's cachedConverter is non-null, it applies that converter. A Throwable from the converter is caught through ResultKt.createFailure, and the trimmed, unconverted text is returned instead. Callers build kinds 7, 23, 26 and 28, and as far as I can tell none builds kind 1. That makes it dead weight that drags AsyncDispatcher, ConverterLoader, Result and ResultKt imports into a class that otherwise doesn't need them.

The holding class, BoundFunctionUnused, already keeps unbuilt kinds verbatim under a switch on kind with the same member names. So I move the case there word for word rather than rewriting or deleting it. That keeps the moved text reading exactly as it stood, including the comments on the 16-code-point trim, the surrogate-pair stepping, and the fallback when there is no converter. I update its header comment to list kind 1 next to 4-6, 8-12, 21, 22, 24 and 27. The case already assigns the method-level str, which BoundFunctionUnused declares, and it probably relies on those same imports being present there. I still need to check that.

In BoundFunction I drop the now-unused imports: AsyncDispatcher, ConverterLoader, Result and ResultKt. Function1 stays because the class implements it. A test should confirm the remaining built kinds behave as before. Any test still exercising kind 1 trimming, such as the 19-length string whose result starts at index 2, would now have to target the held-out copy or be dropped.